When a returning user has chosen a password or a pattern as their lock, instead of a PIN, the start of the app still shows the PIN lock screen. The app should ask for the lock the user actually picked. For a pattern, the right one should open the hub, the same way a correct PIN does.

Today LockFragment always runs its PIN flow once it decides this is not an update of the PIN. It never checks preferences.activeLock. The comment says FeatureFragment.moveNext routes the lock by that value: 1 means the password screen and 2 means the pattern screen. The start goes through lockFragment, so a user with a password or pattern lands on the wrong screen. I'll add an early hand-off right after updatePin is read. When updatePin is false, passCode is false and activeLock is in 1..2, navigate to passwordLockFragment or patternLockFragment. Pass the same arguments along and pop lockFragment inclusively, so Back doesn't return to the PIN screen. Then return. Putting the guard on updatePin keeps PIN changes on this screen. Putting it on passCode means a set PIN still wins.

PatternLockFragment also has to change. On a match it currently calls navigateUp. When SplashFragment.isFromSplash is set, it should go to mainFragment with intentIsFrom "lock" instead. Tests should start from lockFragment and check that the destination becomes the password or pattern screen. They should also check that a wrong pattern leaves stageButton disabled and the right one reaches mainFragment.